The badge count text padding helper is currently called as a free function that takes the TextView, in both the badge details screen and the badges-and-streaks screen. Calling it should read naturally at call sites as an operation on the count TextView itself, consistently across both screens, with unchanged padding behaviour.

Right now BadgeDetailsActivity calls applyDynamicPaddingForBadgesCount with a TextView argument in two places. One is after copying the count text into the sticky header's stickyFirstFitnessBadge.tvBadgeCount. The other is after setting firstFitnessBadge.tvBadgeCount from badge.receivedCount. BadgesAndStreaksActivity does the same thing in the same two spots. The helper only acts on that one view, so it fits better as a TextView extension. Call sites then read as tvBadgeCount.applyDynamicPaddingForBadgesCount(). That does not shorten the binding path, but Kotlin code can call it the same way.

The helper's definition, which lives elsewhere, becomes an extension on TextView with the same logic. I need to find every caller so that none still uses the old parameter form. Order stays the same: each call still comes right after the text is set, so the padding is computed from the final count. The logic does not change, so a test only needs to check that padding for one-digit and multi-digit counts matches what it was before.